The main navigation graph registers its destinations through its own low-level path instead of the one NavHostContent uses, AppUtils.addNavigationDestination. Each screen's content has to be wrapped in a four-argument adapter, and the full-screen player's transitions are typed differently. The splash also repeats the "show the bottom bar, go home, drop the splash" logic that already exists elsewhere. I want the graph to register every route the same way NavHostContent does, so a screen's content class can be dropped in unchanged once it compiles. The tabs, the player's slide animation and the splash behaviour must stay as they are.

Today mainGraph calls b4_2.i for every route, passing the route's string, the three transition slots and a content object that takes (scope, entry, composer, changed). The screen classes such as RadioScreenContent, SessionContent and AuthMessage are (entry, composer, changed) objects of type hi.o_2, so each is wrapped in EntryContent just to add the leading scope. DestinationContent, used for About us and the splash, implements that four-argument shape directly. emptyContent is a four-argument no-op. The player's enter and exit transitions are plain Kotlin lambdas typed as AnimatedContentTransitionScope extensions.

The doc comment says NavHostContent registers through AppUtils.addNavigationDestination, yet the graph does not. That mismatch is why the adapters exist, and why the graph wraps home in EntryContent although the example for swapping in a real content class has none. If the graph goes through AppUtils.addNavigationDestination instead, I pass the route object itself and the hi.o_2 content as is. The helper adds the scope on its side: the al.k_2 lambda gains a kind 6 with arity 4 that forwards entry, composer and changed. That lets me delete EntryContent and make DestinationContent an hi.o_2. emptyContent becomes a three-argument lambda. RouteContent, which delegates to DestinationContent, has to change its declared supertype to hi.o_2 with it.

The last argument is the default mask. Per the comment I am writing, 30 drops the transitions and 8 keeps them. Every route except the full-screen player passes null transitions, so it gets 30, and the player gets 8 so its slide-in and slide-out survive. The player's transitions go through the same `function { }` wrapper the graph already uses for callbacks, rather than the typed lambdas, so they match what the helper expects. The AnimatedContentTransitionScope, EnterTransition and ExitTransition imports become unused and go. I could keep b4_2.i and only drop the wrappers, but then the graph's content shape would still differ from NavHostContent's, and each replacement would need adapting again.

The splash currently calls onChangeBtmNavState(Visibility.SHOW) and navigates to home, popping the splash inclusively, by itself. NavCallback kind 1 already does this: it emits VisibilityEvent.SHOW and moves from the splash route to home through AppUtils.navigateToLocation. So hideSplashAfterDelay just runs NavCallback(function(onChangeBtmNavState), navController, 1).a(). NavCallback's case 1 currently emits VisibilityEvent.SHOW, so it has to switch to Visibility.SHOW to keep the bottom bar behaviour identical. Alongside that, the state package's AppNavHost should call AppUtils.AppNavHost rather than f5_2.f, so host and graph use one path.

Edge cases: a route whose content is still emptyContent must render nothing without crashing. The arity check matters here, because the runtime verifies arity when it invokes the lambda, so k_2 kind 6 must report 4 while its other kinds stay 3. The player is the only route with non-null transitions. If any other route gets 8 with null transitions, what the helper then does with them still needs a look. I also have to confirm that passing the route object rather than .route registers the same path string.

A test should check several things. Every route in mainGraph resolves, and the tabs switch. Home, profile and the auth screens show their content without EntryContent. The full-screen player still slides from the bottom when it opens and is popped. After the splash delay, the bottom bar shows, home is current, and back does not return to the splash.